The slide persist atom reader still relies on the old record-type enum and the old reading-context class. The sibling records have moved to the unified record-type table and to ShapeTable as the reading context. This reader needs to follow, so the whole record family reads consistently and keeps compiling.

Today SlidePersistAtomRecord builds its header from RecordType.RT_SlidePersistAtom.code. In readContent it casts the IdCounter argument to ReadingContext, reads persistId, keeps only the flag bit with value 4, skips the unused ints, and hands cueCount to ctx.register. The neighbouring containers, including HeadersFootersContainer and NotesContainerRecord, now use RecordType2 and cast to ShapeTable. If this record keeps casting to ReadingContext, it will probably throw ClassCastException once callers pass a ShapeTable down through read. I could keep a separate adapter for the old context, but matching the siblings is simpler and keeps one contract.

The fix is to swap the enum to RecordType2 and cast to ShapeTable. The cueCount report moves from register to ShapeTable's reserveId, and the comment about the required cast type changes to match. Field parsing and byte skipping stay the same. Whether reserveId has the same meaning as register still needs a look. A test should read a known atom through a ShapeTable and check persistId, the flag, cueCount, the final stream position, and that the ID is reserved.